The project does not build with Debian's packaged aapt 1. It rejects our resource table with "First type is not attr!" because animation resources use type id 0x01, which that tool allows only for attr. The animation IDs need to sit in a type slot that aapt 1 accepts, so the app builds with the distribution toolchain and every animation still loads at runtime.

Each field in R.anim is a resource ID of the form 0x7F01xxxx. For example, anim_slide_in_left is 2130771980, which is 0x7F01000C. Debian's aapt 1 requires type 0x01 to be attr and fails when anim sits there. I plan to keep the package byte 0x7F and each entry index, and move only the type byte to 0x17. anim_slide_in_left then becomes 0x7F17000C, or 2132213772, and the rest move by the same offset. Keeping the entry indices means the low half of each ID stays the same. That makes the change easy to check and avoids reordering resources.

These Java constants mean nothing unless the compiled resource table agrees. So the type assignment for anim in the resource definitions (a public ids file or an equivalent) probably has to move to 0x17 in step, and that needs a look. I also need to confirm that 0x17 is not already taken by another resource type in the table. The fields stay non-final, so nothing relies on them as switch labels, and callers that go through AnimationUtils.loadAnimation need no change. I will also update the class comment to explain the 0x17 choice. A test should load every R.anim entry through AnimationUtils.loadAnimation without a Resources.NotFoundException. It should also assert that each ID's type byte is 0x17 and its entry index is unchanged. A build run through aapt 1 should confirm the "First type is not attr!" error is gone.